On the receiving inspection screen, each item's condition rows outlive the list row that displays them. When the user goes to the wizard and comes back, listeners left behind by earlier list rows stay attached to those rows. After a few round trips, one item's rows have several listeners, most of them belonging to rows that are no longer on screen. That leaks memory and does needless rebinding work. A row that is recycled, whether it scrolled away or its list was left for another screen, should stop listening. Each item's rows should then be listened to only by the one row showing them.

In ReceivingInspectionAdapter, each item row binds a nested ReceivingInspectionConditionAdapter to the item's rows, which is an ObservableArrayList held by ReceivingInspectionScreenViewModel. Because the view model survives a trip to the wizard and back, those lists outlive the views. When a row is recycled nothing detaches the inner adapter, so its callback stays in the list's registry. A new row then binds and adds another callback. That is the accumulation to stop.

The fix is to override onViewRecycled in the outer adapter. After calling super, it takes the row's nested adapter from holder.binding.list.adapter. If that adapter is a ReceivingInspectionConditionAdapter, it calls finalize() on it, which probably unregisters the adapter from its source list. I still need to check that finalize() really removes the callback and leaves the adapter harmless if it gets bound again. The safe cast covers rows whose list has no adapter yet. I hook recycling rather than the fragment's onDestroyView because recycling also covers rows that scroll off within one visit. I also still need to check that leaving the screen actually recycles the rows, for example because the RecyclerView's adapter is cleared. If it does not, listeners from the old screen would survive anyway.

The test extends the existing full-flow case. By then the flow has made three trips to the wizard. The test finds the fragment in R.id.fragment_container and gets ReceivingInspectionScreenViewModel through ViewModelProvider. It counts callbacks on each item's rows by reading, via reflection, the mListeners registry on ObservableArrayList and the mCallbacks list inside CallbackRegistry. It expects exactly one listener for each of the three items. Checking for exactly one, not zero, also confirms that the visible rows are still listening.